Disbursing from a partly repaid loan that is not revolving credit, such as a tranched loan, lets repaid principal be drawn again. The available amount should count that repaid principal as already disbursed. Only revolving credit should allow repaid principal to be redrawn.

Right now getAmountToDisburse subtracts only the principal balance from the loan amount, whatever the product. That fits revolving credit, where repaid principal frees up room again. It is wrong for other products. Take a loan of 1000 with 600 outstanding and 400 repaid: the method reports 400 available, but nothing more should go out. I keep the same signature and use the LoanProduct that is already passed in. I branch on isRevolvingCredit and add getPrincipalPaid to the disbursed total only for non-revolving products. That way, callers such as RevolvingCreditAccountValidator pick up the fix without changes.

The javadoc needs rewording, because it currently describes only revolving credit. A test should use the partly repaid account. On a revolving product, a draw of 100 should pass and a draw of 101 should fail with an available amount of 400. A tranched product should show zero available. A zero amount on revolving credit should still raise DisbursementWithZeroLoanAmountException.